In the comment-list parsing of SendCommentFragment, the temporary list of freshly parsed rows is called list1, which sits right beside the field list and is easy to confuse with it while reading the refresh and paging logic. The local name should say that it holds the newly fetched rows. Behaviour must stay exactly the same.

When the response arrives, the code builds a fresh map for each entry in the JSON "list" array and collects the maps in a local list1. If upAndDown is "1" it clears the field list, and then it appends every entry of list1 to list. Since list and list1 differ by one character, it is hard to tell at a glance which loop reads from which. Renaming the local to listNew makes it clear that it is the batch just parsed, while list stays the adapter's backing data. I am renaming the local only, because the field is probably used elsewhere in the fragment and renaming it would spread the change.

The rename touches the declaration, the add inside the parsing loop, the add inside the refresh branch, and the final copy loop. Nothing else in the file should refer to this local, but a search for list1 is worth doing. The refresh branch loops over list.size() right after list.clear(), so that loop never runs. I leave that logic alone here, but it needs its own look. No new test is needed. The existing refresh and load-more behaviour should stay the same.